In the Tiktok tests, the fake 10-second video never actually plays for 10 seconds. The shadow player hits the end at once and loops with no pause. Playback should reach the end only after the full duration, so tests about time-based behaviour and looping are meaningful.

Right now setUp gives ShadowMediaPlayer a media info provider that returns a MediaInfo of 10000 ms duration with a 0 preparation delay for every source. The comment says the video should "decode" as a 10 s clip that is ready at once. The shadow does not work that way, though. With no scheduled event, it seems to treat playback as reaching the end immediately, and a looping player then spins with no pause between loops. The duration number alone never produces 10 s of playback time.

The smallest fix is in the provider itself. I build the MediaInfo and schedule a no-op event at offset 10000, so the shadow has something to advance towards and only reaches the end after the full duration. Changing the player code is not an option, because this is a quirk of the shadow, not of the app. I also want to expand the comment so the odd empty event doesn't look like dead code. Tests should probably check that position and progress advance with the clock and that looping or completion happens only after 10 s. Other tests that relied on the instant end may need a look.